Several toast calls in the camera controller (and in the about screen) pass a bare 0 as the duration argument to ContextHelpers.toast. A reader has to remember that 0 means a short toast. The calls should state the intended duration by its Android name, so the code reads clearly and is harder to get wrong. Behaviour should stay the same.

Right now CameraController passes a literal 0 for the duration in three places. One is when provider.hasCamera(lens) fails in update(). One is when opening the file descriptor for video recording throws. The last is in handleImageCaptureError. AboutActivity does the same when no app can handle the intent. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant leaves the value and the behaviour unchanged. It only changes how the code reads. I'll import android.widget.Toast in both files. I'm choosing the platform constant over a local helper constant or a no-duration overload of ContextHelpers.toast because it is the name Android developers already know, and it leaves the helper's signature alone.

Other callers of ContextHelpers.toast probably pass raw numbers too. They still need a look, and they should be converted the same way for consistency. There is no real logic to test here. At most, a check could confirm that these error paths still show a short toast with the same string resources: camera_unavailable, video_recording_failed, photo_not_saved and no_app_found.